The framebuffer-bind tracking hook compares the bind target against bare hex literals, so a reader must already know OpenGL enum values to see which binds are tracked. It should use the standard named OpenGL constants instead, with no change in behaviour.

Right now `taczso$trackFramebuffer` calls `InlineScopePass.setDrawFramebuffer` only when `target` equals 0x8CA9 or 0x8D40. Binds to any other target are ignored. The comment says only two targets count, but it doesn't say which two. Those literals are the values of `GL_DRAW_FRAMEBUFFER` and `GL_FRAMEBUFFER`. LWJGL already exposes both on `GL30`, so I'll import that class and compare against its constants. I could declare private constants in the mixin, but that just restates a library definition and could drift. Using the names every GL developer already knows is clearer.

Behaviour shouldn't move at all. The values are identical, so binds to the draw and generic framebuffer targets still update the tracked framebuffer, and other targets such as the read framebuffer are still ignored. Both fields are compile-time `int` constants, so javac probably inlines them, and the mixin gains no new runtime class dependency. A test should confirm exactly this: draw and generic binds update the tracker, and a read-only bind leaves it untouched.